When the app records a logged-in session, the user's info in the store that UserSession and the SDK's init read is not updated. After logging in, that info can name a different user or none. The init's state and the account provider's user information should match the logged-in user.

Today setSession only sets the two static fields, userId and loginId, on LoginSessionStore. UserSession and the SDK's init read the user info that UserSession stores, so that info can disagree with the session the app just set. The init could then answer as if nobody were logged in, or as if it were some earlier user. I fix this in setSession, because every login goes through it, rather than patching each caller.

The info is stored as a single row. If the stored loginId matches, I keep that row's other fields and only update userId and loginId. If there is no stored info, or it belongs to someone else, or loginId is null, I build a fresh UserInfoData. I reuse the old id when there is one, so the row is replaced in place and not duplicated. Tests should pin down two things. After signup, getUserInformation().getLoginId() returns the new id. After login, initSDK for that id answers SUCCESS. Whether clearSession should also clear the stored info still needs a look.